Screens that drive the shared loading view currently pass bare integers (1, 2, 3, 4) to switch between loading, network error, empty and finished. Nobody can tell which state a call means without looking up the view's implementation, and a wrong digit goes unnoticed. The history screen and the other screens that use the view should express these states by name, so the code is readable and harder to get wrong.

In the history screen, loadData sets the loading view to 1 on the first load. On a non-empty response it sets 4 and then falls back to 3 when the first record is null or has no history. An empty response sets 3, and onError sets 2 after completing the load-more. The comments in sibling screens already have to explain the codes in words, for example "state 4 follows any non-empty response, state 3 an empty one, and state 2 an error". That need for explanation is the real problem. Local constants or comments in each activity would not fix it. The meaning belongs to LoadingView, so I will use named codes there: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Every caller then refers to the same source.

This has to be a pure substitution. Each constant must keep the exact value of the literal it replaces, and I need to check that LoadingView declares them that way. I am not reordering any calls. The finish-then-empty sequence for a response with no history stays as it is. The same replacement goes into CommentDetailActivity, BookstoreDetailActivity, AlbumDetailActivity, ContentFragment, ClassifyFragment, TypeListFragment and the other callers. Afterwards I should search for any remaining numeric setState calls. A test only needs to pin each constant to its old numeric value so the behaviour of every screen stays the same.